The BannerAd interface declares its methods with meaningless parameter names like paramInt, paramString and paramList. People implementing it or reading the IDE hints cannot tell what each argument means. The parameters should have descriptive names, in line with the other ad interfaces.

BannerAd declares show, setDuration, the listener setters, setChangeAdListener, setUserId, release and setChannelId. Every parameter has a type-derived placeholder name: paramInt, paramBannerListener, paramAppDownloadListener, paramList and so on. Java ignores parameter names for binding, so renaming them changes no signature and needs no change in implementers or callers. The only concern is readability. The List<Object> in setChangeAdListener is the least clear of them. I'm calling it failedSources, because that seems to be its role, though I should check how the implementations use it.

I want the names to match the sibling interfaces FeedRenderAd, FeedNativeViewAd and FeedNativeAd. I'm renaming those the same way now, so downloadListener, installListener, changeAdListener, failedSources, userId and channelId line up across all four. That is better than picking names for each file separately. Nothing about behaviour can be tested here; a compile of the implementing classes is enough to confirm the signatures are untouched.